The test comments carry internal tracking codes like "J39" and "J16" that mean nothing to someone reading the test suite. They should describe behaviour in plain words, so each comment stands on its own without outside context.

In ChatTest, the class Javadoc opens with "J39:" before "the message centre, a chat and its members." The comment in consultantOpensTheMessageCentreAndChatsWithTheGroup refers to the customer screen's 客户群 with "(J16)" after it. These labels are probably planning or journey identifiers. A reader has no way to look them up, and they go stale if the numbering changes. The rest of each comment already says what is being tested, so I only strip the codes and leave the wording. For the Javadoc that means capitalising the sentence start. There is no behaviour change, and I don't touch the test logic: logIn, device.run and the group sendMessage stay exactly as they are.

Since no other test file changes along with this one, I leave the rest of the test sources as they are. No new test is needed. The suite just has to compile and pass as it does now.